In the exhibition list, the cell that shows one large left tile and two stacked right tiles sometimes shows the wrong picture or status styling after scrolling. When a cell is reused for another entry before its images finish loading, the late images from the earlier entry still arrive and overwrite the tile backgrounds and tint. Users then see images and colours that belong to a different exhibition. Whenever the cell is rebound, only the current entry's images should end up in its three tiles, however slow the network is.

Right now `initData` in `ExhibitionV1V2ViewHolder` calls `super.initData` and then starts up to three Glide bitmap loads, depending on how many entries `getExhibitionService()` returns. There is a load for index 0 and loads for index 1 and index 2, each only if its size check passes. Each load goes into a fresh anonymous `SimpleTarget<Bitmap>`. When `onResourceReady` fires, that target sets the tile's background and applies the colour filter for the entry's status. Nothing keeps a reference to these targets, so nothing cancels them. When a RecyclerView reuses the holder for another item, the earlier loads stay in flight. Whichever finishes last wins, and that can be the stale one.

I can't simply load into the ImageView, which Glide would cancel on its own, because the callbacks do custom work: setting the background and the status-based filter. So the custom targets stay. I'll keep a field for each slot (`mLeftTarget`, `mUpperRightTarget`, `mLowerRightTarget`) and assign it from the return value of `into`, which hands back the target it was given. At the top of `initData`, right after the super call, I'll clear any existing target with `Glide.with(context).clear(...)`. That cancels a pending request so its callback can no longer land. I considered tagging each view with the expected URL and checking it inside the callback. Clearing is simpler, and it also stops wasted loads.

On edge cases: the clears run before the null check on the list. So a rebind with a null list still cancels old pending loads, even though, as the existing comment says, the slots keep whatever was already drawn. When a new entry has fewer than three services, the unused slot's old target is cleared but its field keeps the old reference. On the next bind it gets cleared again, which should be harmless for Glide. It's worth confirming that `Glide.with(context)` gets a context whose lifecycle is still valid at bind time, since the adapter supplies it. Probably no other code needs to change.

A test should bind the holder to entry A, hold A's image response back, rebind to entry B, and then release both responses. The tiles must show B's bitmaps and B's status filter. It should also check that a rebind to an entry with a null or shorter list never receives A's late bitmaps in any slot.